The database-to-domain mapper for streaming tokens no longer lines up with the stored token model after its schema changed. The stored sequence number is now a different numeric type from the one the domain tokens take. The validation outcome is now stored as a plain string reason instead of a typed result. Mapping must keep turning stored message and validation tokens back into domain `StreamingToken` objects. Otherwise, cached streaming responses cannot be restored correctly.

Right now `mapToStreamingToken` passes `streamingTokenModel.sequenceNumber` straight into the `MessageStreamingToken` and `StreamingTokenValidation` constructors. For validation tokens it reads a typed `validationResult` from `DatabaseStreamingToken`. The database model is changing. The sequence number is now stored as a wider numeric type, probably a Long for Room. The validation outcome is kept as a string `reason` instead of a typed value. So the mapper has to convert both fields on read. I call `toInt()` on the sequence number for both token types. For validation tokens I read `reason` and convert it with `StreamingTokenValidationResult.valueOf`. Storing the enum name as a string is easier on Room than persisting the enum type directly, and `valueOf` is the natural inverse of writing `name`.

There are some edge cases. A null `reason` still produces null, the same way a null `validationResult` did, so the token is dropped as before. A reason string that doesn't match any enum constant makes `valueOf` throw instead of returning null. I should check whether the write side always stores `name`. If it does, throwing on bad data is acceptable. `toInt()` will silently truncate sequence numbers above Int range, which I expect not to happen in practice. The reverse mapper, the entity definition and any migration also need updating, so that `reason` is written from the enum name and sequence numbers are widened. A test should round-trip both token types through the database model. It should also check that a null reason gives null.